The Answer model's field names no longer match the snapshot/answer response the app now works with, so the fake sample answer in the preview data no longer compiles. Also, the Copy action on a snapshot item only logs and copies nothing. The sample data should use the current field names, and Copy should put the final answer on the clipboard.

The fakeAnswer sample builds an Answer with the old field names: refined_query, subject_name, subject (holding an id), answer, original_question, user_probable_queries, generated_tags, solver_used, latex_equation, refined_question, solution_steps and topic. The Answer class is moving to action, category, chat_id, explanation, question, follow_ups, main_step, model, option_choice, final_answer, steps and subject, so every named argument here except resources has to be renamed or it will not compile. I keep the values as they are and move each one to its matching field. The id string goes to chat_id, and "algebra" moves into subject, since subject now means the topic rather than an id. This mapping is easy to get wrong because subject is reused.

Because the names change, every other place that reads Answer fields probably breaks too. I still need to check those call sites. In snapshotScreenItemContent, the Copy callback will read item.answer.final_answer and write it to the clipboard through LocalClipboardManager. A test should check that the fake builds and that Copy writes final_answer.